The chat binders that draw rows from the shared search-row layout (the chat-settings avatar head, section titles, the empty-result placeholder, matching messages and per-user message heads) each carry an identical copy of the code that inflates the layout and holds its avatar, title and subtitle views. Any change to that row means editing every copy and hoping none drifts. I want that setup to live in one place so these binders only say what they show and what a tap does. Rows must look and behave exactly as they do now.

Today ChatSettingAvatarItemBinder extends ItemViewBinder directly. Its onCreateViewHolder inflates R.layout.item_chat_search_row, and it declares its own static ViewHolder that finds iv_search_avatar, tv_search_title and tv_search_subtitle. SearchTitleBinder, SearchEmptyBinder, SearchMsgBinder and SearchMsgTitleBinder repeat the same method and the same ViewHolder word for word. Only onBindViewHolder really differs between them. This duplication is what we want gone.

I'm adding an abstract generic base in the same package. It extends ItemViewBinder<T, ViewHolder>, owns the inflation and declares the one ViewHolder. Each binder then extends it with its own item type and keeps only its bind logic. I thought about having one binder hold a switch over item types. But multitype registers one binder per class, and the bind logic here is truly different per type, so inheritance fits better. The ViewHolder stays package-private with package-private final fields. All subclasses share the package, so the unqualified ViewHolder in their onBindViewHolder signatures resolves to the inherited nested class with no other edits. In this file the avatar binder's bind body and its AvatarItem stay as they are. I also drop the imports it no longer needs: LayoutInflater, ViewGroup, ImageView, TextView, RecyclerView, R and ItemViewBinder. It still uses Intent, TextUtils and View. Registration code elsewhere still needs a look, but registering by class should be unaffected.

A test should check that each binder still inflates item_chat_search_row. The avatar head should still fill in the partner's avatar and his remark or name, and a tap on it should still open his profile.